The LifecycleBinding in BackPressedDispatcher refers to lifecycle types and calls by short, unclear names (androidx.lifecycle.g, androidx.lifecycle.k, lifecycle.a). It should be written against the public androidx.lifecycle API, so it compiles against the real library and readers can tell what it registers.

Today LifecycleBinding stores a lifecycle typed as androidx.lifecycle.g and an observer typed as androidx.lifecycle.k. The constructor assigns both fields and then calls lifecycle.a(observer). From context this is a lifecycle and its observer, and the call registers the observer right away, as the class comment ("immediately") suggests. Those single-letter names are unclear and only work if the classpath happens to expose them. I'll type the fields and constructor parameters as Lifecycle and LifecycleObserver and call addObserver. Behaviour should stay the same: the binding still registers its observer when it is built.

The observer field stays mutable and the lifecycle field stays final. Every caller that builds a LifecycleBinding, or reads lifecycle or observer and then calls methods on them, probably uses the same short names, so those call sites need a look and the matching change. A test should build a binding with a real or fake Lifecycle and check that the observer is registered by the time the constructor returns.